The activity-node serializer still uses the project's old in-house JSON adapter interface. The neighbouring adapters (the ActivityNode2 adapter, the ConversationActivity adapter, the OnMessage reader) are moving to Apollo's adapter API, so this one no longer fits the code around it. It also has a real bug: before reading the Message or Call fragment it skips the next value instead of returning to the start of the object, so fragments cannot see the whole node. I want this serializer on the same Apollo reader, writer and adapter types as its neighbours, and Message and Call fragments must be read from the complete object.

ActivitySerializer reads a node with __typename, id, createdAt and direction, then decides whether the Message and Call fragments apply. It does this with AppUtils2.shouldAllow, which takes the possible-types set, the typename and a blocklist. Today it implements the old JsonAdapter interface with read and write over JsonReader2, JsonWriter2 and KeyedConfig. The ActivityNode2 and ConversationActivity adapters now implement Apollo's Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. This class calls into ParticipantAdapter9.read32 and TypedReferenceSerializer, and ParticipantAdapter9.read32 already takes the Apollo types. That leaves this class on the wrong side of the type boundary.

The functional problem is the reader.skipValue() call before each fragment read. Once __typename is known, the fragment readers need to parse the object from its beginning. Skipping one value only moves the cursor forward, so a fragment probably misses fields or starts mid-object. MessageAdapter3 does this correctly. It calls rewind() before each fragment, and its comment says this is so the fragment reparses the whole object. I will use rewind() here before both the Message and the Call read. The two checks stay independent, so both fragments can still be read for one typename, and a fragment that is not allowed stays null.

I could keep the old interface and add a thin wrapper that converts between it and the Apollo types. The neighbours have already been moved over in place, though, and a wrapper would keep two adapter vocabularies alive. So I will convert this class directly:
- read and write become fromJson and toJson, declared as throwing IOException.
- The possible-types set and the blocklist are taken from the same CustomScalarAdapters fields that MessageAdapter3 uses, falseVariables and deferredFragmentIdentifiers, so the two classes agree on fragment selection.
- The string and instant reads go through StringBuilders.readValue with Adapters.StringAdapter and InstantAdapter.INSTANCE.
- Direction uses ActivityDirection_ResponseAdapter.INSTANCE, wrapped in the error-aware wrapper, in place of the old holder.
- Missing-field errors move to JsonErrors.throwMissingField.
- The BooleanExpression import covers the value returned by createStringSet.

On the write side, the old combined helper wrote createdAt and the "direction" name in one call. I will write createdAt through InstantAdapter.INSTANCE.toJson and then call writer.name("direction") separately, so the key order stays __typename, id, createdAt, direction, matching fieldNames. Direction is written with writer.value(node.direction.getRawValue()). The typename field on the node is read as __typename, and the Call fragment type becomes OnCall2. Both follow the model classes, which I still need to check across the module. An absent fragment still writes nothing.

Some behaviour must not change. The required fields id, createdAt and direction are still checked only after the fragments are read. A missing one still throws at that point, which is after any fragment read has already run. The fragment gating conditions are untouched apart from where their inputs come from. I also need to make sure TypedReferenceSerializer.readReference and writeReference accept the Apollo types and OnCall2. And I need to confirm that the reader passed in supports rewind, which probably means a buffered or map-backed reader, as MessageAdapter3 already assumes.

Tests should cover the following:
- A Message node whose fragment fields appear before __typename is read with onMessage fully populated, which is exactly what skipValue would break.
- A typename matching neither fragment leaves both onMessage and onCall null.
- Omitting id, createdAt or direction raises the missing-field error with that name.
- A round trip through toJson and fromJson keeps the field order and the direction raw value.